The choose-reason screen crashes with a NumberFormatException whenever a reason arrives whose id is not an integer and not "other_reason", including an empty id. One malformed reason from the list should not take down the whole screen. It should still be shown as a selectable radio button.

When building each radio button, the code checks whether the reason id is empty or not "other_reason". If so, it calls list.reasonId.toInt(). Because TextUtils.isEmpty short-circuits into that branch, an empty id reaches toInt() and throws. So does any non-numeric string. Only "other_reason" takes the else branch and gets the sentinel 0, which the checked-change listener and the continue observer rely on.

I'll switch to toIntOrNull() and fall back to View.NO_ID. That way the radio group assigns a generated id instead of the fragment crashing. I don't want to map bad ids to 0, because that would make the button behave like "other" and show the free-text field. Skipping the reason would silently drop options from the list. What I still need to check is whether anything later looks a button's id back up to find its reasonId. A generated id probably won't match, so selecting such a reason may not report the right value. Tests should cover an empty id, a non-numeric id, a numeric id and "other_reason", and confirm that none of them crash and that only "other_reason" gets 0.